The stepped progress indicator composables in SchwabUISteppedProgressIndicator accept a `modifier` parameter but ignore it. Padding, sizing, test tags or other modifiers a caller passes have no effect on the layout. Caller-supplied modifiers should be applied to each composable's root layout, following normal Compose conventions.

`SPI` takes `modifier: Modifier = Modifier`, yet its root `Column` is built with `modifier = Modifier`, the empty companion object. Whatever the caller passes is silently dropped. The composable further down that wraps its content in a `LazyColumn` has the same mistake: its root is given `Modifier` rather than the parameter. It is an easy slip, because the capitalized companion and the lowercase parameter look almost the same. Child elements such as the `Footnote` correctly start their own chains from `Modifier.padding(...)`, so those should stay as they are.

The fix is to pass the lowercase `modifier` to each root layout. I am not adding new parameters or changing any chains. Since the default is still `Modifier`, callers that pass nothing behave exactly as before. Callers that do pass modifiers will see a layout change, and that change is intended. A test should pass something like `Modifier.testTag(...)` to each composable and assert that the node carrying the tag is the root `Column` or `LazyColumn`.